The app's code starts coroutines from view models through the shared internal helper class, passing a scope, an optional context, an optional start mode and a block. The class has no such entry point, so that code cannot launch work. It should behave like Kotlin's launch and fall back to the usual defaults when arguments are left out.

Intrinsics currently holds the renamed null and equality checks, each delegating to kotlin.jvm.internal.Intrinsics, plus an int compare. Callers that get a view model's scope through BorderKt.scopeOf probably expect a launch next to those checks, with the same parameter shape as Kotlin's default-argument form: scope, context, start, block and a trailing int mask. I will delegate to BuildersKt.launch. For defaults I will key on null rather than on the mask bits, so a null context becomes EmptyCoroutineContext.INSTANCE and a null start becomes CoroutineStart.DEFAULT. The mask is accepted but ignored. The block arrives as Object and is cast to Function2, so passing anything else fails with a ClassCastException.

The returned Job is wrapped in ErrorReportingJob, and I still need to check that its constructor takes a Job. Tests should pin down three things: null context and start run the block right away on the scope, an explicit context is passed through, and CoroutineStart.LAZY does not run the block until the job is started.